In the Incio form class, the static thunks that set the starting Text of several components are numbered lambdaN methods. These include the menu buttons Mi perfil, Mis puntos, Mis viajes and Ayuda, the origin and destination address boxes, and their Limpiar buttons. The thunk that yields the null value has the same kind of name. Nothing in the names tells a reader what each one does, so finding or editing one means reading the bodies or tracing selectors. These thunks should have names that say which component and which property they set up, and their behaviour should stay exactly as it is.

Today Incio defines many small static methods called lambdaN. Selector 15 in the frame's switch calls lambda2, which just returns null, and a comment says $define binds that result as *the-null-value*. Further down are pairs such as lambda267 and lambda268. Each pair calls runtime.setAndCoerceProperty$Ex with a component symbol like symMiPerfil, symTextProperty, a literal string and symText. A comment already explains that a component's plain thunk and its Alt twin have identical bodies and must be kept in step. The same pattern covers the menu buttons and the address widgets. symDireccionOrigen and symDireccionDestino start with an empty string. symLimpiarOrigen and symLimpiarDestino get "Limpiar origen" and "Limpiar destino".

The problem is only readability. A number like lambda551 says nothing about the method, so someone looking for the code that titles the Ayuda button has to search the bodies or follow selectors through the frame. Because the comment tells maintainers to keep each pair in step, it matters that the two halves of a pair can be recognised by name. The numbers hide that.

I plan to rename each thunk after what it does. The null thunk becomes nullValue. Each Text initialiser becomes init plus the component name, for example initMiPerfil or initDireccionOrigen, and its twin gets the same name with an Alt suffix. That suffix matches the term the existing comment already uses for the twin. I considered merging each pair into one method, since the bodies are identical. I'm not doing that because the frame gives each half its own selector, and the comment says the two must be kept in step. Merging them would change structure, and I want this to be a pure rename. I'm also leaving the other lambdaN methods near these ones, such as lambda266, lambda270 and lambda549, untouched for now. Their purpose would need a closer look before I could name them well.

The methods are static and are called from outside the class, so every call site has to change with them. In Incio$frame, the selector switch dispatches case 15 to lambda2 and cases like 285 and 286, 290 and 291, and 596, 597, 599, 600, 606, 607, 609 and 610 to the renamed methods. Those cases must be edited one by one by selector. A nearby comment in the frame warns against renumbering in sequence, and I'll respect that: the selector numbers stay, and only the method each one calls changes. I should also search the project for any other reference to these names, such as reflection or other generated dispatch. Anything missed would fail at compile time or, if looked up by string, at runtime.

Edge cases are few, because bodies, return types and throws clauses stay the same. nullValue still returns null and throws nothing. The init methods still declare throws Throwable and return whatever setAndCoerceProperty$Ex returns. I need to check that each Alt method is paired with the right selector, since swapping two twins would compile and still behave correctly only because the bodies match. Getting the pairing right keeps future edits honest.

A test should check that the selectors still give the same results after the rename. Selector 15 should produce null. Each init selector, plain and Alt, should leave its component's Text as before: "Mi perfil", "Mis puntos", "Mis viajes", "Ayuda", "Limpiar origen", "Limpiar destino", and empty for both address boxes. A clean compile of both classes is the main guard against a missed call site.